Several source files in the app.counter.ui package carry long import lists, and many of those imports are never used. This makes the files noisy, hides which types each handler actually depends on, and may bring warnings or needless dependencies. Each file's imports should be cut down to what its code really uses, with no change in behaviour.

The handler file that starts with the "Unified handler class for various function type objects" comment imports a long list it doesn't appear to need. That list includes Context, the staggered grid state and span types, SnapshotStateObserver, drag-and-drop, Offset, graphics layer and draw scopes, ComposeView, FontVariation, Density, the account dialogs, CalendarViewModel, DayEntry, CommentDialog, LazyDragState, the login types and the okio file system types. What seems to stay in use is joinRoute, routeName, View, GridItemSpan, State, BgPicker and DisposeHandler. The same pattern shows up in the sibling lambda and handler files, so I'll trim them all in one pass instead of editing one file at a time.

I don't want to delete these import lines outright. I'm collecting them into the package's non-built file, whose header says "this file stays out of the build." That keeps a record of which types each class once referenced, and it won't affect compilation. Before dropping any import I need to check that no body, type alias or default argument still uses the name. Kotlin may also rely on an import that isn't obviously a type, such as an extension function like drawLayer or an alias like GlanceLazyItemScope. A clean compile of the package is the real test here, along with a quick check that the handlers behave the same as before.